When an app calls both MJStatistics.preInit and MJStatistics.init with its Application, every activity start and stop is counted twice. Each call hooks its own lifecycle tracker onto the Application, and the current Javadoc even documents this double counting. Calling both entry points is a normal setup, so foreground/background statistics should count each start and stop exactly once, however many times these are called.

Right now both init and preInit, when handed an Application, call registerActivityLifecycleCallbacks with a fresh MJLifecycleHandler. The Application keeps every registered callback, so two calls mean two handlers, and both update the start count in ActivityLifePrefer. The existing test asserts starts + 2 after one activity launch for exactly that reason. Calling init twice, or preInit twice, would stack handlers the same way. A plain Context still skips registration entirely, and that stays as is.

I'll keep one shared static handler instance and have both methods unregister it before registering it. Unregistering a callback that was never added should be harmless, so the first call works, and any repeat call from either entry point leaves exactly one registration per Application. A boolean "already registered" flag would also work. But it would be wrong if a different Application instance were passed later, as can happen under tests. The unregister-then-register pair stays correct per Application without extra state. The handler must be stateless enough to share. That probably holds, since it writes to shared prefs, but I should check it. The Javadoc on preInit needs rewriting, and the test should now expect starts + 1 after init and preInit both run on the same Application.